The older version's screen tests start the club history, tickets and classification screens, but nothing checks the home screen. Nothing shows that HomeActivity, started from its own intent, stays open and lands on its front-page tab. I want a test for that, so a regression that finishes home at launch or leaves its first tab empty gets caught.

OlderScreensTest builds each content screen from its intent with Robolectric and asserts on what the older server returns. The home screen is the one entry point left out. My guess is that it hosts its pages in a TabHost, and Robolectric's default shadows for TabHost and TabSpec probably don't inflate tab content the way a device does. So a plain buildActivity would either not show the front page or fail for reasons that have nothing to do with the app. FotoMatchTest already has RealTabHost and RealTabSpec shadows. Rather than write new ones, I'll reuse them through @Config(shadows = …) on this one test, so the other tests in the class keep their current setup.

Home probably loads data from the stub server off the main thread. After setup() I'll loop 50 times, sleeping 20 ms and idling the main looper each time, so posted callbacks and any late finish() get to run before I assert. That is a bounded wait, not a condition, and if the load takes longer it could get flaky. The test should pin two things. First, assertFalse on isFinishing(), which catches home giving up or redirecting itself away. Second, assertNotNull on findViewById(R.id.leftNewLayout), which checks that the front-page tab's layout is really inflated. I'll add imports for FotoMatchTest, HomeActivity, assertFalse and assertNotNull.